The generated injection factories, such as PrinoTiaPresenterFactory, refer to their dependency-injection base types through short, unclear names like gs.d_2 and gs.f_2. That makes them hard to read and check. They should use the real, readable library types instead, with behaviour left as it is.

PrinoTiaPresenterFactory implements gs.d_2 over MviViewBinder of PrinoTiaAction and PrinoTiaViewState. Its static providePrinoTiaPresenter passes instance.provideFeedMviStore(feedInput) through f_2.e before returning it. The names d_2 and f_2 say nothing about what they are, though their use points to the Dagger factory interface and its precondition helper. I am switching to dagger.internal.Factory and dagger.internal.Preconditions, keeping the same member call e, so the logic and the documented no-state behaviour stay exactly as they are. I rename only the types. I am not reworking the factory shape, because the component probably relies on the static method's signature.

The same renaming has to happen consistently across the sibling factories in this package and in the settings injection code. There, ws.b_2 becomes javax.inject.Provider and d_2 in the activity import becomes AppCompatActivity. A compile of the whole module should pin this down. A check that the provide method still returns the module's binder is also worth having.